When the session flag is false, the UI state coroutine resets a set of load states that are identified only by position: first through eighth. No one can tell which screen state each of them resets. The reset should work on the real per-feature states: edit, notice, answer, time, grade, attendance, status and risk. Navigation option and home-route handling should line up with the app's current types.

When the Boolean in stateFlow is false, the coroutine today builds a list of eight load states from StatusViewModel, firstLoadState through eighthLoadState, and puts each one back to its initial value. Per the comment, callback.a then runs unless the route is "login". The ordinal names hide which feature each state belongs to. StatusViewModel does not yet expose named mutable states: edit, notice, answer, time, grade, attendance, status and risk. I want the reset list to use those names so the intent is clear. The count stays at eight, and I keep the order so the reset matches what it did before.

In the same pass I point the NavOptionsLambda import at app.ui.AppTaskLambda, aliased so that existing uses keep compiling. I also switch homeRoute to HomeScreen::class, which probably matches how routes are compared elsewhere. That comparison still needs a look. The rename has to land in StatusViewModel too. A test should set the flag to false, mutate all eight states, and check that each one is back at its initial value. It should also check that callback.a is skipped for "login".